The virtual camera manager can end up holding several bindings to the virtual camera service at once. If a bind is still pending, for example after the wait for the service times out, each later request starts a fresh bind instead of reusing the one in flight. When the service dies or disconnects, the manager forgets its connection without releasing it. Repeated camera use therefore piles up bindings that are never released. The manager should keep at most one binding, keep waiting on a pending bind rather than starting another, and release the binding when the service goes away.

Today the bind path calls bindService when mServiceConnection is null and then waits, with mServiceLock released, for the callback to publish mVirtualCameraService. The connection object is not stored when bindService returns true. It probably gets recorded only once onServiceConnected runs. If the wait times out, or a second caller arrives before the callback, mServiceConnection is still null, so another bindService is issued while the first is pending. Each of those bindings stays alive. The comment above the check even describes this behaviour.

The fix is to record the connection in mServiceConnection as soon as bindService succeeds. A later call then sees a connection and does not bind again. That call still needs the service, so when mServiceConnection is set but mVirtualCameraService is null, it waits again with waitUntilServiceAvailable on the same pending bind. I prefer this to unbinding and rebinding after a timeout, because the service may simply be slow and the original bind can still complete. This also changes how unbind() behaves while a bind is pending. It now takes the branch where a connection exists and releases it there, instead of setting mIsBindingAborted. The abort flag remains only for the case where no connection is recorded, and its comment should say that.

The death paths need work too. In binderDied, and in the connection's own disconnect callback, the code clears the death link and sets mServiceConnection to null but never calls unbindService. The next request then binds again, and the old binding leaks. Both places should unbind before dropping the reference, if a context is available. In the connection callback I only unbind when mServiceConnection == this, so a callback from a connection the manager no longer holds does not unbind that old connection here.

unlinkToDeath currently clears mVirtualCameraService inside the try block, after the unlink call. If unlinkToDeath throws NoSuchElementException, the stale service reference survives. Callers of the bind path would then get a dead binder back instead of rebinding. Clearing the field unconditionally, after the try, fixes that. When the field is already null, the behaviour does not change.

A test should check several things. Two requests made before onServiceConnected arrives must lead to exactly one bindService. A request after a timed-out wait must wait again rather than bind again. binderDied and the disconnect callback must each call unbindService once with the recorded connection, and the next request must bind fresh. unbind() during a pending bind must release that connection. If unlinkToDeath throws, mVirtualCameraService must still end up null.